The touch tests only cover the in-play buttons and a generic tap outside play as FIRE. Tapping the main menu's left soft-key label, "Play", should also act as that key. This test should prove it by starting a game through a tap on the label instead of a FIRE key press.

Today touchButtonsOfPlayAndBonusActAsTheirKeys starts the phone and presses Phone.FIRE to leave the menu. It then waits for Phone.game() to appear and taps the play buttons. Nothing checks that a tap on the menu's label works. The docstring also says that outside play a tap is simply FIRE, which leaves the labels' own mapping untested. I want the test to enter the game by tapping the left label. That covers the label path on the way in, without a separate test that repeats the startup.

The tap goes at x 5 and a y of 207 minus half of Overlay.lineHeight, so it lands mid-line on the label's row. Deriving y from lineHeight keeps it tied to the font. The 207 baseline is probably where the overlay draws the menu labels on the 240x320 device, and I still need to check that against the drawing code. If the tap misses, waitFor on Phone.game() fails, so the test pins down that the "Play" label starts a game. The docstring needs updating to match.